The login/sign-up submit path passes the continue button around wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder, and dereferences it with null-safe calls. This is awkward and leans on internal API. The button should be handled as a plain View throughout, with enabling and dimming behaving exactly as before.

Right now OnboardingActivity builds a Ref.ObjectRef<View?> holding the `next` button and hands it to LoginSubmit, which writes `isEnabled = false` and `alpha = .6f` through `continueBtn.element?`. It then passes the same ref into ContinueButtonError, which restores `isEnabled = true` and `alpha = 1f`. The ref is never reassigned, so the indirection and the nullable element buy nothing. The button is always the non-null `next` view. I could keep a holder and swap in a plain lambda capture, but the ref type is compiler-internal and both classes only ever need the one view.

I'll change the `continueBtn` parameter in both LoginSubmit and ContinueButtonError to a non-null View and drop the `?.` calls and the Ref imports. In the activity I'll pass `next` directly and use a trailing-lambda click listener. Nothing else in this path needs to change. A test should confirm that a valid submit dims and disables the button, and that the error callback re-enables it and restores full alpha before the toast.